The news feed's monthly rows write their sentences in two different forms. In the gas row the month inside the sentence starts with a capital ("En Novembre 2026…") and the cost shows cents, while electricity gives whole euros. Both energies should read the same way: the month in small letters, kWh and euros as whole numbers, for example "En novembre 2026, vous avez consommé <b>… kWh</b> de gaz, soit <b>… €</b>." Also, away from the top of the feed, the scroll-to-top button has no spoken label for screen readers. It should say what it does, as the carousel's arrow already does, and a tap on it must bring the feed back to its first row.

Today the timeline test checks the mono-energy month row only by its label and its value. The bi-energy test only checks the month's label and that the electricity and gas descriptions are not null. Neither test notices that TransformMonthlyGasConsumptionRoToEntityUseCase puts the capitalised monthName into the sentence and formats the cost with "%.2f". Electricity months are stored in whole euros, so the two energies drift apart without any test failing. I'm fixing the gas transform so that it keeps the lowercase month text for the sentence, keeps the capitalised name for the title, and rounds the cost to a whole number. That is simpler than teaching the electricity side to show cents it doesn't store.

To pin the form down for both energies, I want one shared regex builder next to monthLabel in the companion object. It takes the month and the energy word. It escapes the fixed opening ("En <month lowercased in French>, vous avez consommé <b>"), then expects digits and " kWh</b>". The link word is "de " or "d'", which covers "de gaz" and "d'électricité". The sentence ends with digits, " €</b>" and a final full stop. The regex matches the description's toString(), so the bold tags stay in the raw text. Digits-only amounts reject both decimals and the "-" placeholder, and I accept that. The timeline test applies it to the single electricity month row. The bi-energy test can reuse it for both descriptions instead of checking for null.

For the floating button, the test already scrolls down to the oldest day. I'll check there that the button is shown, and read the content descriptions of the button and the carousel arrow: "Revenir en haut du fil" and "Afficher les bannières". Then I touch the button and wait until the LinearLayoutManager's first visible position is 0. Using a real touch rather than performClick catches a view that is hidden or covered. The button's content description itself still has to be set in the layout or string resources.